The test suite has no check of what users see when the account server does not answer, and the helper that waits for a condition gives up too early for a slow timeout to show up. Payment tests also repeat the registration form steps by hand instead of sharing them.

Right now waitFor in SdkTestCase polls the condition at most 300 times, running the main looper so the real network threads get time, then gives up. That is enough for a stub server that answers, but a test where the server has been stopped must wait for the client's network timeout. That probably takes longer than 300 rounds. I could add a per-call limit, but raising the shared bound to 1000 is simpler. It only costs time when a condition never holds, because waitFor returns as soon as the condition is true. The new LoginTest case should pin that playNow reports "fail time out" and that signing in shows the "server did not answer" toast without finishing the LoginActivity. It should restart AccountServer in a finally block so later tests are not affected.

For reuse, PayTest should call RegisterTest.fill rather than copy the type and click calls. fill is a private instance method, so it has to become static. That in turn needs type and click to be static. Neither uses instance state, and subclasses can still call them as before.